In the calculator screen, the method that loads the voice sounds is named as if it builds the queue of tokens to speak, but it only registers sound ids with the player. The real queue is a separate thing, so readers mix up the two and misread the comments that depend on it. The method should carry a name that says what it does, with every caller and comment matching, and no change in behavior.

Today `buildVoiceQueue` takes `SoundPlayer.getInstance()` and calls `SoundLoader.add` with fixed ids: digits 0 to 9, units 10 to 14, "." at 18, "E" at 19, "-" at 48. It never touches `voiceQueue`. That list is what the playback chain reads by `currentCount`, and each token is either mapped to one of those ids or skipped. So the name points to the wrong structure. The comment that warns ids "must match the ids registered in buildVoiceQueue" makes it worse, because it suggests the queue is where ids live. Calling it `registerSounds` matches what the body does. I keep the behavior and the `public final` signature as they are, and I leave the id table alone. I'm not folding registration into queue building either, since that would mix loading with per-expression tokenizing.

There are three call sites: setup when `key_voice_playback` is on, and two catch blocks that re-register after a failed play. All three change along with the comment that names the method. Because the method is public, I still need to search the rest of the project for outside callers or reflective uses. Nothing changes at runtime, so no new test is needed. An existing check that voice playback still registers sounds and recovers after an exception, if there is one, should still pass, and the build confirms no references are left dangling.